The bottom block of the main menu builds its layout parameters with bare integers: the bookmark item, the history item and the divider all set their gravity to the literal 17. A reader has to know that 17 means centre, and a wrong number would pass unnoticed. The same habit runs through the menu and banner code. The wanted outcome is that each of these placements names its intent through the platform's own constants, with no change in how anything lays out.

In BottomBlockView, three static factories (createBookmarkItemParams, createHistoryItemParams and createDividerParams) each build a FrameLayout.LayoutParams and assign gravity = 17. Seventeen is the value of Gravity.CENTER, so every item is centred in its frame. The behaviour is correct. The problem is only that the intent is hidden: nothing but a magic number shows that these items are meant to be centred.

I'm replacing each literal with Gravity.CENTER and importing android.view.Gravity. That is a compile-time constant with the same value, so the compiled result and the layout stay the same. I could have written CENTER_HORIZONTAL | CENTER_VERTICAL, which also comes to 17, but the single named constant reads better and matches what the sibling classes use.

The same cleanup runs across the related classes in this pass. BlockImageItem and BlockIconItem get the same change. BlockItemBase and MenuSwitcher switch 5 and 3 to RIGHT and LEFT. MainMenuTopBlock uses BOTTOM for 80 and WRAP_CONTENT for -2. RelativeLayout rule numbers in TitleToolbarWindow and BannerBuilder are replaced by their names. Where a comment only spelled out the number ("gravity 17", "gravity 5"), it now loses that note, because the code says it.

There are no edge cases, since the values are identical. Widths, heights and the tip-radius arithmetic are untouched. Centring was already the behaviour, so nothing about the look of the menu changes. A test, if any, would only need to check that each factory still returns params whose gravity equals Gravity.CENTER and whose sizes are unchanged.